The delegate classes are full of redundant casts. Calls that fetch the in-core implementation from the Registry, and calls that wrap a narrowed home through the locator, cast the result back to the type the call already returns. The WebSphere branches also cast a variable that is already declared Boolean. This adds noise and raises redundant-cast warnings. That makes real warnings harder to see and invites copy-paste of the pattern into new delegates. I want these casts gone across the delegates, starting with LinkageServicesDelegateDefault, with no change in behaviour.

Every method in LinkageServicesDelegateDefault has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it calls Registry.getInstance().getEjbCore("LinkageServicesCore", LinkageServicesDelegate.class) and casts the result to LinkageServicesDelegate before invoking the method. On WebSphere 6.1 each Boolean-returning method gets a Boolean objValue back from WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive and then writes ((Boolean) objValue).booleanValue(). In getStub, the locator path narrows the home, passes it through locator.proxyEJBHome, casts the result back to LinkageServicesHome, and then calls create().

The casts around getEjbCore and proxyEJBHome only make sense if those methods return something wider than what the caller asks for. getEjbCore takes the target Class, and proxyEJBHome takes an already-typed home. I expect both to hand back that same type, so the caller's cast restates what the compiler already knows. Before I drop the casts I need to confirm that both signatures really are typed that way, because the code depends on it to compile. The Boolean case is simpler. objValue is declared Boolean, so casting it to Boolean again does nothing.

I keep the casts that still convert something. The (Boolean) applied to the result of doAsCurrentSubjectContextSensitive stays, because that helper returns Object. The ((Boolean) objVal).booleanValue() on the REST proxy branch also stays, since objVal there is presumably an untyped result from the EJB proxy helper. The (VersioningContext) objVal cast in findDependency stays for the same reason. I could go further and make the privileged actions generic, which would remove those outer casts too. That would mean changing WebsphereDelegateHelper's contract, and it is a bigger change than a cleanup should carry. I am limiting this to casts that are provably redundant today.

Runtime behaviour should not change. For a generic return, the compiler still inserts the checkcast at the call site. So a registry entry of the wrong type would still fail with ClassCastException at the same point. For non-generic returns that already match, there was never a real conversion. The remote stub paths through getStub, the jndiScope and providerUrl branches, and the caching of cachedStub and cacheContext are untouched. The comments say only the locator path goes through proxyEJBHome, and that remains true. The WebSphere identity wrapping also stays as it is.

The same pattern exists in the other delegates, so the cleanup has to cover them all, or the codebase will keep both styles and keep producing warnings. GovernanceEventServiceDelegateDefault, RepositoryLogDelegateDefault and ParticipantGroupsDelegateDefault need the same treatment. ParticipantGroupsDelegateDefault also has a List<ParticipantGroup> cast on the core result that looks redundant, which is worth checking. RepositoryLogDelegateDefault casts create() to RepositoryLog on the scope and provider-URL paths, and create() already returns the remote type there. Other generated delegates probably share the pattern and still need a look.

For testing, the first requirement is that the project compiles with no new warnings and that the redundant-cast warnings in these files disappear. Beyond that, existing tests should keep passing unchanged on four fronts. The in-core path should still dispatch to the registered core bean. The WebSphere path should still unbox the Boolean correctly for both true and false. getStub should still reuse cachedStub when cacheContext matches the locator. findDependency should return the same VersioningContext it did before. One more useful test registers a mismatched core object and checks that a ClassCastException still surfaces, which pins down that dropping the explicit cast did not weaken type checking.